The post screen's "copy" menu item does nothing, so a long-pressed text block never reaches the clipboard. It should copy the selected text. The post screen also needs tests that check liking, sharing and copying as a user would do them.

In post_act, _popupmenu_copy_itemclicked only calls _selected_message_text.equals("") and throws the result away. The copy action is therefore a no-op. The fix is to hand _selected_message_text to BClipboard.setText. To test that, I need to long-press a specific text block inside the post's RecyclerView. The existing Taps helpers can only tap text or check whether some text is showing. They can't return the view itself, and they can't bring an off-screen row into view. Rows that are not laid out have no TextView, so checking for them fails.

I'm adding two helpers. find returns the first shown TextView whose text matches exactly, and it fails with the same "not shown" message the other helpers use. reveal takes the list and scrolls it one row at a time with scrollToPosition, calling Host.idle after each step, until the text appears or the adapter runs out of items. If the text never appears, reveal returns without complaint, so the test should call find or assert afterward. The test also walks up the view parents to reach the long-clickable view, clicks the first popup item, and checks the clipboard.